The codebase refers to RxJava's single-value stream type and its transformer through short, opaque names like `a0` and `f0`. The same goes for a few other libraries' types, such as `e.Lazy` and `s.c.a_2`. This makes the cache utility and the API interfaces hard to read and maintain. They should use the real, readable RxJava types (`Single`, `SingleTransformer`) everywhere, so the code is understandable and consistent across the project.

Today SingleLruCache imports `io.reactivex.a0` and `io.reactivex.f0`. It keys a LinkedHashMap of `a0<V>` values. `cache(K key)` returns an `f0<V, V>` lambda that pulls any previous entry out with `entries.remove(key)` and caches the upstream when nothing is found. Judging by how the lambda and `just`/`filter` are used elsewhere, `a0` behaves like Rx's Single and `f0` like SingleTransformer. The fix is a pure rename: the field type, `putEntry`'s parameter, the local in `cache` and the return type become `Single`/`SingleTransformer`. Eviction and recency logic stay exactly as they are.

The rename can't stop at this file. Callers compose `cache(...)` through `compose`, and the Retrofit interfaces return `a0<...>`, so those signatures and the `a0.just(...)` call sites have to move together. I'll fix `dagger.Lazy` and `solid.optional.Optional` at the same time. The real check is that everything compiles. A cache test should confirm that a second call with the same key reuses the cached Single rather than resubscribing upstream.